Lot field-change notifications identify which field changed by a bare number: 1 for the date, 2 for the lot number, 12 for the upload state, and so on. The lot class that fires them and every panel, tree model and uploader that listens to them each repeat these numbers. Some listeners explain them in comments and some do not. It is easy to pick the wrong number or miss a listener when a field changes. I want each field-change kind referred to by a readable name everywhere, with the numbers and the current behaviour left exactly as they are.

Today every setter on AbstractLot follows one pattern. It reads the old value and compares it with equalCheck, except the completed setter, which compares booleans with !=. Only when the value really differs does it store the new one and call fireLotFieldChanged with a literal int. The date is 1, lot number 2, read location 3, source location 4, destination location 5, movement type 6, completed 7, actual number 8, departure keeper 10, destination keeper 11, upload state 12, the departure and destination flock numbers 13 and 14, and the lot reference 15. Nothing in this class fires 9. AutoUploadReadEventListener excludes 9 from triggering an upload, though, so some other code probably emits it for an "uploaded" change, and that still needs a look.

The problem is that the meaning of each number lives only in people's heads and in scattered comments. LotTabPane and LotTabPaneButtonComponent carry "2: the lot number changed" comments. LotHistoryPaneItem says "only type 12". LotStoreTreeModel checks 12, 2 and 7 with no explanation at all. A listener written against the wrong number would compile and silently do nothing, so there is no safety net.

I want named int constants on LotFieldChangeEvent, one per kind: DATE, LOT_NUMBER, READ_LOCATION, FROM_LOCATION, TO_LOCATION, MOVEMENT_TYPE, COMPLETED, ACTUAL_NUMBER, UPLOADED, DEPARTURE_KEEPER, DESTINATION_KEEPER, UPLOAD_STATE, DEPARTURE_KEEPER_FLOCK_NUMBER, DESTINATION_KEEPER_FLOCK_NUMBER and LOT_REFERENCE. Each must keep exactly the number it has now. I need to check whether any of these already exist on the event class before adding them. I considered replacing the int field with an enum, which the fixed set of kinds would suit. But `type` is a public field read directly with == in many listeners, and changing its type touches the event's shape and every caller at once. Int constants with the same values are a pure rename: no call site changes behaviour, and any code I haven't converted keeps working.

The fired arguments stay as they are. The date setter still passes getDate() as the new value, because the comment says the sanitized date is wanted. The setters that compare with arguments swapped, such as the keepers and the actual number, are fine because equalCheck is symmetric, as the code itself notes. The flock-number setters carry trailing whitespace after the call, and I'll leave that alone.

Every listener has to move to the names in the same change so the vocabulary is consistent. That covers LotDetailsPanel's chain of if/else branches and LotStoreTreeModel's refresh and date-move branches. It also covers AutoUploadReadEventListener's exclusion of UPLOADED, UPLOAD_STATE and LOT_REFERENCE, LotHistoryPaneItem's icon refresh and its empty LOT_REFERENCE branch, LotSummaryPanel, LotTabPane and LotTabPaneButtonComponent. The "2: the lot number changed" comments become redundant once the code says LOT_NUMBER. The LotHistoryPaneItem comment should say "upload state" instead of "type 12". I should also search the project for any other comparisons against lfce.type or other places that fire field changes with literals, probably wherever 9 is fired.

A test should pin the mapping rather than the names. Calling each setter with a different value should deliver exactly one event whose type equals the expected constant, with the right old and new values. Setting an equal value should deliver none. It is also worth asserting that the constants keep their current numeric values. Finally, the auto-upload listener should queue the lot for an ordinary field change but not for UPLOADED, UPLOAD_STATE or LOT_REFERENCE.